The ViewPager page-change callbacks in the slide pager activity use meaningless parameter names like i, v and i2. This makes the code hard to read and maintain. Give them names that say what they hold, with no change in behaviour.

In ScreenSlidePagerActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything. It updates txtCurrentWall with the one-based index over wallpaperList.size(), stores the index in currentPosition, and calls resetView. The names hide what each argument is. That matters most in onPageScrollStateChanged, where the int is a scroll state and not a page index. I am renaming them to position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback. These follow the meaning of the ViewPager listener arguments.

This is a pure rename of parameters and their uses, so the override signatures and behaviour stay the same. Every use of i in onPageSelected has to switch to position. The same naming cleanup is happening in the fragment, the adapters and the model, so this keeps the activity consistent with them. A test is hardly needed. At most, a check that selecting a page still sets the counter text and currentPosition.